The C-script assembler cannot take back what the disassembler writes, so a disassemble-then-assemble round trip fails. Two kinds of source mislex. An assignment such as `set r10.b := $05.b` is read as a colon followed by an equals sign, not as one assignment operator. Plain decimal literals such as `300`, `5` or `5.b` come out as identifiers, not numbers. Both need to lex correctly so that the disassembled battle script assembles back to the same bytes.

Right now the `':'` case in the Lexer always emits COLON. A comment even says that no `:=` token exists and that it lexes as COLON then EQ. In the word branch, digits count as word characters, so a run like `123` falls through to the default case. There it is tested only for the register form (r plus two hex digits, with an optional width) and otherwise becomes an IDENTIFIER. The comment there states this outright. Scripts that use `:=` and decimal operands therefore never lex the way the parser probably expects. I'll peek after `:` and, on `=`, consume it and emit AEQ. For numbers I'll do the check inside the word branch's default case, before the register check: if the whole word matches digits with an optional `.b/.w/.l` suffix in either case, it is a NUMBER, carrying its text. Making digits non-word characters would be the other route, but it would break identifiers and register names that contain digits. Checking the whole word also keeps `r10` and names like `a1` as they are. The number test can't catch a register by accident, because registers start with `r`.

The old comments need rewriting to match. A test should lex `:=` as one token while a lone `:` after a label stays COLON. It should also lex `5`, `300` and `5.b` as NUMBER and `r10.b` still as REGISTER. The fuller check is assembling a script that uses these forms and confirming that the disassembled output reassembles byte for byte.